The PQS migration leaks a file handle for every parameter row that carries a logo file. A FileInputStream is opened on the temporary logo file and handed to the insert statement, but it is never closed. That can exhaust file descriptors on large migrations and can hold locks on temp files. The stream should be released once the insert has run, whether or not the insert succeeds.

Today, when a parameter has binary data, the method opens a new FileInputStream on binaryData and passes it straight into setBinaryStream on insertParamStatement with the file length cast to int. Then it calls executeUpdate if executeUpdate is true. Nothing holds a reference to that stream, so nothing ever closes it. The prepared statement is reused across rows, so every logo row leaves one open handle until garbage collection gets to it. On platforms that lock open files, this can also get in the way of later cleanup of the temp logo file.

I keep the stream in a local that starts as null. After the statement has been executed, I close it in a finally block. I don't wrap it in try-with-resources because the stream is created in only one branch and has to stay open until executeUpdate. A null check in the finally covers the non-binary branches. An IOException from close is swallowed so it can't hide the real SQLException. If the FileInputStream constructor throws FileNotFoundException, nothing was opened, so that existing path behaves as before. A test should insert a row with a logo file and check that the stream is closed both when executeUpdate succeeds and when it throws.